The cursor-reading code in BookMarkDB and ReadDB is needlessly verbose. BookMarkDB reads the is_remind flag through a redundant ternary and an if/else that both call setRemind. ReadDB declares throwaway temporaries just to hold a decrypted translation. These should be simplified without changing what gets stored on each entry.

In the BookMarkDB loop that builds remind entries, the code computes isRemind by comparing the is_remind column to 1 and wrapping that in a "? true : false" ternary. It then branches, and both branches end up calling setRemind with the same value the comparison already produced. The whole block can become a single setRemind call taking the comparison result directly. The mapping stays the same: a value of 1 sets true, and any other integer, including 0, sets false.

The same cleanup applies to ReadDB, where a `String trans` temporary sits between Util.decryption and setTranslate in three places. I pass the decryption result straight into setTranslate. That keeps the call inside the existing try, so a failed decryption still falls through to the catch, which sets setShowTranslate(true) and the fallback text. This is purely a refactor. A test should read a row with is_remind 1 and one with 0 and check isRemind on each, and for ReadDB it should check that an unreadable language column still triggers the fallback.